The generic BaseRecyclerView adapter has no way for callers to swap its list without triggering an immediate notify. A filter's publishResults, for example, needs to replace the data and then notify on its own. Callers also cannot read back whether the no-data view is enabled, or which list-level listener is set. Subclasses and filters need these hooks.

Today the adapter keeps its data in mList, and the existing setter ends with notifyDataSetChanged(). The setters for mListenerRecyclerView and isShowNoData have no matching getters. A Filter's publishResults usually assigns the filtered list and then notifies the adapter itself. With only the notifying setter, it would notify twice, or it would have to reach into the field directly. So I want a plain setter that only swaps mList and leaves the notify to the caller. The javadoc should say so, to avoid surprise.

I'm treating a null list as an empty ArrayList. That way getItemCount and binding never hit null after a filter returns nothing. The two getters are trivial accessors, so subclasses and filters can check the no-data flag and reuse the listener.

A test should pin down a few things. The new setter must not notify on its own. Passing null must leave an empty list. The getters must return what their setters stored.